In the home screen's brand channel block, and in several adapters, the image URL is first stored in a local variable and then overwritten with the best-size URL. The extra step adds noise. Fold it into a single assignment so the code is easier to read, with behaviour unchanged.

In NewHomeFragment's brand channel handler, I read `getPhoto().getImg()` into `img` and then reassign `img` to whatever `ImageLoader.getInstance().getBestURLForSize` returns for a 30×30 `ImgSize`. The first value is never used on its own, so the temporary only clutters the code. The same read-then-overwrite pattern also appears in ChooseRecipeAdapter, and a similar single-use temporary appears in SubCommentCommunityAdapter and NewestUserAdapter, and I'm cleaning those up together.

I'll pass the getter chain straight into `getBestURLForSize` and declare `img` once, after `size`. The evaluation order shifts slightly, since `size` is now built before the getter chain runs, but the resulting URL stays the same. So does the null behaviour: a missing photo still throws inside the existing try and lands in the same catch. I'm not adding null checks, because that would change behaviour and this is meant to be a refactor only. No new test is needed. Any existing check that the brand channel avatar loads with the sized URL should still pass.